The game screen's guess-scoring and piece-placement code is hard to read. A local array named `slots` shadows the screen's own `slots` field right where that field is updated with the score. `values` does not say it holds the secret code, and the newly placed worm sprite is a single letter `g`. Local names should say what they hold, and behaviour must not change.

When the total number of placed guesses is a multiple of 4, the code copies `secretCode` into an array called `values` and the last four guessed worm indices into an array called `slots`. It passes both to `scoreGuess` and writes the result into `this.slots[row]`. The explicit `this.` means it works, but a reader sees two different `slots` within a few lines. The placement method builds a `loon.a.c.f` sprite named `g`, positions it, tags `g.g_2` with the worm index, and adds it to the screen and to `guesses`. Next to the `g_2` field, the name `g` tells the reader nothing.

I'll rename the scoring arrays to `secret` and `guess`, which match the argument order `scoreGuess` is already called with, and rename the sprite to `worm`. This is a local rename only. The call order, the `this.slots[row]` write, the `score[0] == 4` check and the position maths stay as they are. The other screens are getting the same kind of parameter and local renaming, so this keeps naming consistent. There is no logic to test. A quick play-through should confirm that scores still show as "black:white" in the right row and that worms still land in the same grid cells.